The activity's request-code constants are private, so the chrome client and the bridge listener hard-code 10, 11 and 12 when they request permissions or launch the file chooser. If a code ever changes, those callers fall out of sync with the result handling. Every caller should use the same shared definitions.

LauncherActivity defines FILE_REQ, AUDIO_REQ, SAVE_REQ and NOTIF_REQ as private static final ints. AnsitChromeClient calls requestPermissions for RECORD_AUDIO with a literal 10 and startActivityForResult with a literal 12. BridgeListener asks for POST_NOTIFICATIONS with a literal 11. The values match today, but only by convention, and the comments in those files quote the bare numbers as well. The activity's result callbacks probably branch on the constants, so a renumbering would quietly break the matching.

The least disruptive fix is to make the four constants public and have the callers reference LauncherActivity.AUDIO_REQ, FILE_REQ and NOTIF_REQ. Moving them into a separate holder class would mean touching more code for no gain, since both callers already hold a LauncherActivity. The values stay the same, so behaviour is unchanged. While I am in BridgeListener, I will also replace the other magic numbers there with Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Log.INFO.

A test should check that a granted or denied permission and a returned file chooser still reach the right callbacks.